The add-timer bottom sheet no longer builds against the current timer action types. `TimerAction.TimerSaved` and `TimerEditAction.Save` are now reached through a singleton `INSTANCE`, and `TimerEditAction.Init` takes explicit arguments instead of defaults. The sheet should build again and behave as before: it saves, logs only real saves, and initialises a fresh draft once.

Right now the fragment treats `TimerAction.TimerSaved` and `TimerEditAction.Save` as plain objects and calls `TimerEditAction.Init()` with no arguments. Those action types are now exposed differently: the two singletons are reached through a static `INSTANCE`, and `Init` has no default parameters, so I have to pass them myself. The picker fragments are also moving to `NavigationExtensionsKtKt`. That doesn't touch this file, but it shows the same shift in how these types are reached.

In `handleEvent` I compare against `TimerAction.TimerSaved.INSTANCE`. If equality isn't overridden, that comparison is by identity, which still works as long as only one instance exists. I should confirm that nothing constructs another one. For `Init` I pass `null, null`. I still need to check that the former defaults really were null, because otherwise a fresh draft would start differently. A test should check that a save logs `NewTimer` once and dismisses, that other events dismiss without logging, and that a recreated fragment doesn't dispatch `Init` again.